The keyboard action handler in the presentation layer casts its lambda receiver to the project's own `ActionScope` type. Compose's text fields pass their own keyboard action scope when an IME action such as Done or Next fires, so the cast does not match what Compose delivers and the handlers cannot run correctly. The handler should accept the receiver Compose actually supplies for keyboard actions, so that hiding the software keyboard on an IME action works for every action case. Nothing else about the behaviour should change.

`ActionHandler` is a `Lambda` implementing `Function1`. Its `invoke` switches on `this.value`, with cases 0 through 4 and a default. Each branch casts `p1` to `actions.ActionScope`, null-checks it with `Intrinsics.checkNotNullParameter` under the name "$this$$receiver", then works with the stored `SoftwareKeyboardController` if it is non-null, and returns `Unit`. The receiver is only checked, never used, as the comment in case 0 says. The cast still matters, though: it fixes the runtime type the lambda expects.

The lambda is meant as a keyboard action callback. Compose calls those with `androidx.compose.foundation.text.KeyboardActionScope` as the receiver. Casting to a different, project-local `ActionScope` fails on any object Compose passes in unless that object also implements it, which it probably does not. So the right move is to change the import and every cast to `KeyboardActionScope`. I considered dropping the cast, since the value is only null-checked. I'd rather keep the typed cast so the handler stays an honest `(KeyboardActionScope) -> Unit` and matches the surrounding pattern.

All six branches need the same edit. Missing one would leave a single action type broken. The controller null-check and the `Unit` return stay as they are. Once this builds against the Compose type, `actions.ActionScope` may have no remaining users, so I still need to search for other references before deciding whether it can go. Other cleanup is going on around this: a job-posting mapper is switching from `ViewExtensions.formatEmploymentType` to a top-level `formatEmploymentType` and must keep the "type,period" separator. That work is separate from this handler.

A test should build an `ActionHandler` for each `value` branch, including one outside 0–4 to hit the default. It should invoke the handler with a `KeyboardActionScope` and a mocked controller, and check the controller is called without a `ClassCastException`. It should also cover a null controller, where the handler must simply return `Unit`, and a null receiver, where the not-null check should still throw.